When an exam's Learn tab has no section to show, for example when the learn-tab order names only a subject section and the subjects endpoint returns no data, the tab may come up as a blank list instead of its empty state. Users then see nothing and cannot tell whether content is still loading or simply does not exist. The Learn tab should show its empty view and hide the list in this case, and a test should guard that behaviour.

The existing tests in ExamScreenTest start a local server with canned responses, launch ExamScreenActivity through a host activity, and drive it with idling helpers. I want one more scenario: an enrolled exam whose only tab is "Learn". The enrolled-courses and unattempted-courses responses carry empty data, learn-tab-order returns a single entry, "GalveVanSubjects", and the study-tab subjects call answers with success and no data at all. Nothing can be rendered from that, so LearnFragment should fall back to its emptyView. The section name is unclear, but I take it from the learn-tab order format the app expects. I am only adding a test, so I need to check whether the fragment already handles this correctly or whether something elsewhere still needs fixing.

The test finds LearnFragment among the activity's fragments and waits with idleUntil until its view exists and learnBinding.emptyView is VISIBLE. Waiting on the condition instead of idling a fixed number of times avoids flakiness while the several requests finish. It then checks that emptyView is VISIBLE and that recycler is GONE. Checking both matters, because a visible empty view on top of a visible blank list would still be wrong. Testing through the whole activity rather than the fragment alone keeps the real tab wiring and request flow involved, which is where an empty or missing payload would most likely be dropped without any visible sign.